Item registration and sound registration each hard-code the namespace string "arma-imperii". If the mod's identifier ever changes, or one copy gets mistyped, items and sounds could end up under a namespace that no longer matches the rest of the mod. Both should follow the mod's single declared ID.

Right now `ModItems.register` builds each item's registry key with `class_2960.method_60655("arma-imperii", name)`. `ModSounds.registerSound` builds sound IDs from the same literal. The mod's main class, `ArmaImperii`, probably already exposes a `MOD_ID` constant, and I still need to confirm that it exists and holds exactly "arma-imperii". Each copy of the literal is a place where the namespace can drift, and a mismatch would quietly break asset and translation lookups rather than fail loudly.

My plan is to import `ArmaImperii` in both classes and pass `ArmaImperii.MOD_ID` instead of the literal. The rest of the key and ID building stays as it is. I prefer this to a separate constant local to each class, because that would just create more copies. If the value matches, registered IDs are byte-for-byte the same, so existing worlds and resources are unaffected. Other places may still repeat the literal, such as components or item groups, so I should grep for it. A test should check that a registered item's and sound's namespace equals `MOD_ID`.